When the GIF preview is playing and its window loses focus and regains it before the next frame is due, playback ends up running two frame loops at once. Frames then advance and preload twice as fast, and the preview skips frames. Quickly losing and regaining focus, for example when a dialog or notification shade briefly appears, should leave exactly one frame loop, and playback should carry on at its normal pace.

I think the preview pauses its frame chain when window focus is lost and starts a new one when focus returns. The pause probably does not cancel or invalidate the frame task that is already scheduled. If focus comes back within a single frame interval, that old task still fires, and the resume posts a fresh one next to it. Each chain then asks the loader for the next frame, so the loader runs two frames ahead. With three recorded colours, it wraps from green past blue and back to red. I will keep the already scheduled chain alive when the pause is that short, or tie each chain to a generation counter so a stale task drops itself. I prefer that over adding a blanket removeCallbacks on every focus change, because the loader thread has its own pending work, and that also has to stay single.

The test pins this down deterministically. It records red, green and blue, and waits until the first frame is shown with green preloaded. It then starts playback and toggles focus false then true. Next it idles the main looper once so only the tasks due now run, and drains the loader by posting a latch to it. The preloaded current frame must be blue. Two chains would have wrapped round to red. I may need a small hook on the view to post onto the loader thread, and access to the preview data's current frame, for the test to observe this.